JSON field reads in the scenario code run through two helper classes. Some calls go through JsonFieldReader and others through GsonUtils, often side by side in the same method. The goal is one accessor for string and object reads everywhere, so behaviour and error handling are the same across the codebase.

In ScenarioBubbleHelper, the entrancePath lookup on the song object and the key-path walk in the keyLoop both call JsonFieldReader.getString and JsonFieldReader.getJsonObject. Each call sits in a try block that catches ScenarioException and logs. Nearby helpers such as DeviceInfoUtils already read defaultValue through GsonUtils.getString, so one method can mix the two classes. I'm switching these calls to GsonUtils.getString and GsonUtils.getJsonObject. This probably only works if GsonUtils has matching signatures and also declares ScenarioException; otherwise the existing catch blocks stop compiling. That needs a check before I rely on it. I want to keep the callers untouched, not drop the try/catch wrappers.

The same replacement is needed in ScenarioHelper, DeviceInfoUtils, NfcTouchEventHelper and SmartHomeDialog. In files that only imported JsonFieldReader, the import has to change too. The behaviour to pin down is that the dotted key path still stops at the first full match and still descends through nested objects. Tests should also show that a missing or wrong-typed field still produces the same null-plus-log outcome.